The app-settings shortcut in TrashDialogHelper gates on a bare SDK number and builds its Intent from a hand-typed action string. Related receivers hard-code package broadcast names the same way. These should use the framework's named version codes and action constants, so intent and readability are clear and typos can't slip in.

Right now the helper checks Build.VERSION.SDK_INT against the literal 9. On that path it builds an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI, adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context, and only logs failures. The behavior is correct, but the magic number and string hide what they mean, and a mistyped action would compile silently. Build.VERSION_CODES.GINGERBREAD is 9 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string, so swapping them in changes nothing at runtime. It only needs an import of android.provider.Settings.

I'm doing the same in the package-change receiver, where the PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED strings become Intent constants. Other places probably still carry literals and need a look. Tests should confirm the intent action and data URI are unchanged and that the branch still runs on API 9 and above.